The live-log upload still reads its thread pool, directories, live SDK app id and current user from the old AppRunTimeConfig.customConfig and accountManager holders. The rest of the app now takes these from AppGlobals, and scratch files go into one temp directory instead of separate cache, tmp and thumbnail folders. The upload should build its archives and its log message from that same global state, so that it keeps working as the old holders go away. Nothing the user sees should change: a toast on start, zipped IM, live and audio logs, then the upload.

UploadLiveLog.upload queues a Runnable on AppRunTimeConfig.customConfig.executor. The Runnable builds a final archive path under customConfig.rootDir, named with "log", the lecture id, a timestamp and ".zip". It then collects three source folders. The IM one is rootDir plus "thirdparty/tim". The live one sits under the external storage path for the package. The audio one is customConfig.tmpDir. Each folder is zipped into its own file under customConfig.cacheDir. After a successful upload, the debug log prints the SDK app id from customConfig.imSdk.sdkConfig and the TX IM user id from accountManager.currentUser.

The rest of the app now reads global state from AppGlobals. ShowBillActivity, VoiceEvaluator, GroupInfoActivity, ScreenRecordService and ThumbnailLoader all write scratch files under AppGlobals.runtimeConfig.tempPath. LiveRoomEventController already reads AppGlobals.userSession.profile.txImUserId. This class is probably one of the last readers of the old holder, so I move it over field by field. The executor becomes runtimeConfig.threadPool and rootDir becomes rootDirPath. Both tmpDir and cacheDir become tempPath. The SDK app id comes from runtimeConfig.thirdPartyManager.liveConfig, and the user id from userSession.profile. I could add a small shim that forwards from the old names. That would keep two ways to reach the same data, and the other callers have already dropped the old path, so I change the call sites directly.

The paths are built by plain string concatenation, as in GroupInfoActivity, so rootDirPath and tempPath must end with a separator, just as the old fields had to. I still need to confirm that for rootDirPath. One point needs a closer look. The audio source folder and the folder that receives the three intermediate zips are now both tempPath. Before, they were tmpDir and cacheDir. If ZipUtils walks the folder while im_ or live_ archives are being written next to it, the logger archive could pick them up, or even try to include itself. Bill HTML copies, thumbnails, chat recordings and the screen-record mp4 also land in tempPath now, so the audio archive may get much larger. I want to read ZipUtils and the order of the zip tasks before assuming this is harmless.

The imports change too: AppRunTimeConfig goes and AppGlobals comes in. I should also search for any other file that still reads customConfig or accountManager.currentUser, since the old holder can only go once none are left.

A test should check three things. The archive paths start with rootDirPath and tempPath, and keep their "log", "im_", "live_" and "logger_" prefixes. The work runs on runtimeConfig.threadPool. The debug message carries the liveConfig SDKAppid and userSession.profile.txImUserId. I also want a case where tempPath already holds files, to see exactly what ends up in the logger archive.